The MOL TH web payment screen writes its whole request URL to the debug log. That URL's query carries the player's passport and tokens, so anyone who can read the device log can see them. The log should still show where the page goes, without the credentials.

Right now the activity builds loadURL by adding a long query to LP_URL.welrizo_getmolth_web. The query holds passport and token values along with device and app version details. Log.d("001", loadURL) then writes all of it to logcat before the WebView loads it. The address alone is enough to debug which page is being opened, so I'll log LP_URL.welrizo_getmolth_web in its place. I'll add a short comment saying why, so nobody puts the full URL back. Masking single parameters would also work, but it breaks easily whenever someone adds a new query field. Dropping the log line entirely would lose useful tracing.

The load itself stays the same, because webview.loadUrl still gets loadURL.trim(). The other payment activities probably build URLs the same way and still need a look for similar logging. A test should check that the "001" log entry contains no query part, and no passport or token in particular, while the WebView still receives the full URL.